The camera and storage permission base classes for activities and fragments take their own rationale request type in the proceed-rationale callbacks. The permission helpers should be able to pass a standard PermissionsDispatcher PermissionRequest instead, so both bases share one request contract.

Right now proceedCameraRationale, proceedStorageRationale and proceedStorageRationaleApi33 in BaseCameraPermissionActivity take an unnamed.RationaleRequest and only call proceed() on it. The helper objects that drive these screens build their rationale request as a permissions.dispatcher.PermissionRequest, so the parameter types no longer line up. I could wrap that request in a RationaleRequest, but that keeps a second interface with the same proceed behaviour for no gain. Switching the parameter type and the import is simpler, and the method bodies stay the same.

The fragment base has the same three methods and needs the same change. The project needs the PermissionsDispatcher dependency. These methods are not open, so no subclass overrides them, but any other caller that still builds a RationaleRequest needs a look, and so does whether that type can go. A test should check that when a rationale is due, calling proceed on the request re-requests the permissions. It should also check that a grant then reaches openCamera or skipStoragePermission with the caller's request code.